On the settings screen, the "check for update" entry decides whether an update exists by deleting the dots from both version strings and comparing the results as whole numbers. That is wrong when versions have different numbers of parts: a server version of "1.1" counts as 11, which is less than 100 for "1.0.0", so no update is offered. When the package download fails, nothing tells the user and the progress notification is left showing. When there is no external storage, the downloaded package is made writable by everyone. Versions should compare part by part, failed downloads should be reported, and the file should not be left world-writable.

Right now both SettingClickListener (the update_layout click) and SettingHandler (message 3, which shows or hides the badge in avatarView) strip the "." from versionName and from latestVersion.getVersion() and compare the results with Integer.parseInt. Because of that, "1.1" is treated as older than "1.0.0", and "0.9.10" as newer than "1.0.0". ApkDownloadTask2.run catches any exception from download(), prints it and does nothing else. On the path where it creates the file itself, it also runs "chmod 777" on the package.

I don't want to write a third digit-stripping variant. Both settings call sites will use MainHandler.isNewer(latest, current), which compares numeric parts one at a time, so the settings screen and the main screen give the same answer. That answer has to cover "1.1" against "1.0.0" and "0.9.10" against "1.0.0". In the task's catch block I send message 4 to activity.handler. SettingHandler handles that message by cancelling notification 0 and showing the toast "下载失败，请重新下载". MainScreenTest expects the same toast, so the main screen's download path probably needs the same handling and still needs a look. The chmod becomes 644, so the installer can still read the file but other apps cannot write it.

The settings test should use an unmounted storage state, so that download goes through the branch that creates and chmods the file. It uses a latest version of "1.1", which exercises the new comparison. It clicks update, confirms, waits for the install intent, and asserts that the file's POSIX permissions lack OTHERS_WRITE. The chmod is started through ProcessBuilder without waiting for it, so this check may need watching. The test then points the Version's downUrl at a missing file, clicks update again, confirms, and waits for the failure toast.